The OCR result handling in SoundVoltexReader names its variables `rawresult`, `typesResult` and `rawData`. These names do not say that line 0 of the OCR output is the Japanese pass and line 2 is the English pass. The sibling readers use similarly vague names. Renaming them so each reader clearly shows which array holds which language's data would make the shared parsing step easier to follow and maintain.

When not in glyphs-only mode, the reader calls `readAllBoxes(generatedRawPath)` and splits the result on newlines. Line 0 goes through `parseOutCommas` and is split on commas into `typesResult`. Line 2 is handled the same way and becomes `rawData`. Both arrays are trimmed and printed, then passed with `glyphData` to `interpretOutput`. The names hide that the two arrays are the Japanese and English OCR passes, which is probably the order `interpretOutput` expects. The same block appears in the Popn, LoveLive, DDR and ITG readers under other names, such as `line1`/`line2` and `array_hoist_data`/`tiier`.

I only rename: `ocrOutput`, `jpData` and `enData`. The DDR and ITG readers also get clearer section comments. Behaviour must stay identical, including the indices 0 and 2, the order of the printed output, and the argument order to `interpretOutput`. I could move this duplicated block into a shared helper on `Reader`, but that is a larger change. For now I keep each reader's structure and make the names consistent. A test should confirm that the parsed arrays and the `interpretOutput` results do not change for a sample OCR string.